The Hilt base fragments and activities get their default ViewModel factory from an unclear helper, `kotlinx.coroutines.e0_2`, which has nothing to do with coroutines. This hides what the code does and ties view-model creation to a meaningless name. They should call the real Hilt factory helper directly, so that the intent is clear.

Right now `Hilt_BalanceDetailFragment.getDefaultViewModelProviderFactory()` returns `e0_2.w(this, super.getDefaultViewModelProviderFactory())`. The activity bases call `e0_2.v` with the same arguments. Nothing in the name says what these do, but the call shape matches Hilt's default factory wrapping: the fragment or activity plus the inherited factory. I'm switching this fragment to `DefaultViewModelFactories.getFragmentFactory`, keeping the same two arguments, and replacing the import. I could move the helper into a better-named local class instead, but that only renames the indirection. Calling Hilt's own entry point is what the rest of the generated base already depends on (`FragmentComponentManager` and friends).

The same swap has to go into the other fragment bases, the activity bases (via `getActivityFactory`), and the provider factories that call `e0_2.l`, which become `Preconditions.checkNotNullFromProvides`. After that, `e0_2` probably has no callers left, but that still needs a look. A test should check that a `@HiltViewModel` resolves through this fragment's default factory and that non-Hilt view models still fall back to the super factory.